When splitting a bill in SplitAmountActivity, the charge detail screen receives its amounts through the wrong setters. The amount chosen for the current split overwrites the bill's total instead of being shown as what is payable now. After a partial payment, the new balance is pushed as the payable amount rather than as the remaining amount. The charge screen should always show the right total, current payable and remaining balance, so cashiers charge correct amounts.

Right now the first time chargeDetailFragment is created, it gets setTotalAmount(remainingAmount) and setTotalPayable(moneyPayable). When the user confirms a split amount, the activity calls setTotalAmount(total), which replaces the bill-level total with the slice the user just picked. After a payment, remainingAmount is reduced by paidAmount and passed to setTotalPayable. The comment next to the creation block says later changes reach the fragment through setPayableAmount and setChargeAmount. Those names don't match the calls the activity actually makes, so the comment misleads whoever touches this next.

The fix is to route each value to the setter that owns it. The total given at creation stays as setTotalAmount(remainingAmount). The starting balance, moneyPayable, goes in through setRemainingAmount. The per-split amount goes to setTotalPayable(total). The post-payment balance goes to setRemainingAmount(remainingAmount). I'm keeping the activity's own arithmetic as it is, including the isFullyPaid comparison and the subtraction, and only fixing where the values land. I also want the comment to name setRemainingAmount and setTotalPayable. I still need to check inside the fragment that setRemainingAmount also updates the payable value and the input cap. The example comment says the 680 left from 1000 minus 320 should become both the new payable and the next input's cap.

Edge cases include a split equal to the whole remaining balance, where isFullyPaid is true. Another is a chain of partial payments that drives the balance toward zero. A test should pin these down. After creation, the total should equal the starting remaining amount. After confirming a split, the payable should equal the chosen amount while the total is left alone. After paying 320 of 1000, the remaining should be 680.